The order-detail screen in OwnerInfoActivity02 loads its order by bill id, but the tap handlers act as if the order is always there. If the load fails or has not finished, tapping the phone number or the photo-upload button can crash the screen. Tapping the phone number also launches a direct call without checking that the app may place calls. The underline styling on the phone number wipes the view's other paint flags. These taps should fail quietly instead, and the underline should be added on top of the existing styling.

The onClick handler builds intents straight from mItem. The Txt_CarPhone case reads mItem.ophone, and the getcar_Txt_getcated case opens OnwSubmitActivity02, probably passing order data along. mItem is filled only when the billid request succeeds, so a tap before that, or after a failure, hits a null field. I'll return early at the top of onClick when mItem is null. This differs from GetCarInfoActivity02, which still lets getcar_Txt_getcated through. Here the upload button depends on the order, so blocking every tap is right. I'll also wrap startActivity for ACTION_CALL in the shared canCall() check, which the other detail screens are adopting. I'm inferring it lives in Base and handles the permission, and it needs a look.

I'll store the ProgressDialog in mDlg, matching the other activities. Probably Base dismisses it when the activity goes away so a late callback doesn't leak a window, but that needs confirming in Base. The underline line currently replaces the whole flag set with getPaint().setFlags(UNDERLINE_TEXT_FLAG), which drops anti-aliasing and any other flags. OR-ing the flag in through setPaintFlags keeps them. A test should check three things: tapping either button before the load finishes doesn't crash, a call starts only when canCall() allows it, and the phone text stays underlined and anti-aliased.